The push-fingerprint authenticator is hard to read because its parameter names say nothing about their meaning. Constructor arguments carry a stray "2" suffix (tokenManager2, authenticatorManager2, userProfile2), callbacks are called callback2, throwables are th, and the static mapper helpers take anonymous str, dottedTriple, or a Boolean named after the method itself. Comments also refer to "th". I want these parameters renamed to say what they hold, with the comments updated to match, so that the error and deregistration paths can be reviewed without guessing. Behaviour must stay exactly as it is.

Today this class wires a set of collaborators through an injected constructor and exposes many static helpers that small Function and Consumer classes call. The logic is sound, but the names get in the way. The constructor assigns tokenManager2 to tokenManager, authenticatorManager2 to authenticatorManager, fingerprintAvailabilityChecker2 to fingerprintAvailabilityChecker and userProfile2 to userProfileRepository. Every callback parameter is callback2, and every Throwable is th. In deregisterFingerprint I have to remember that str is the profile id and dottedTriple is the assertion passed to requestRefreshedToken. In checkRegistered and checkAuthenticatorValid, the Boolean parameter has the same name as the method, so the line "if (checkRegistered)" reads like a recursive call.

I plan a pure rename. The fields already have good names, so the constructor parameters should take those names too: tokenManager, authenticatorManager, fingerprintAvailabilityChecker and userProfileRepository. The assignments then take the usual this.x = x form. userProfile2 becomes userProfileRepository to match its field, not userProfile, because userProfile is already used as a local for a UserProfile elsewhere in the class. Callback2 parameters become callback and Throwables become error. I keep the type name Callback2 itself, since other code depends on it and renaming a type is a different kind of change. In deregisterFingerprint, str becomes profileId and dottedTriple becomes assertion. That matches failAndDeregister, which reads the profile id and passes it to FingerprintDeregistrationMapper after fetchFallbackAssertion. The two Boolean checks get registered and authenticatorValid.

I could also rename the long mirovelMobileAuthWithPushFingerprintRequestHandler parameter, or the transaction2 and th pair in handleAuthenticationError more broadly. I limit the scope to names that are actually misleading or meaningless. transaction2 becomes transaction, because no other transaction is in scope there. The long handler name is verbose but accurate, so I leave it.

I need to be careful with comments that quote the old names. The comments in clearAndRethrow and deregisterAfterError talk about "the original th", and the comment in deregisterFingerprint mentions dottedTriple and str. These must now say error, assertion and profileId, or they will point at names that no longer exist. Error codes and messages such as 9022, 9006 and 10007 stay as they are, and so does the order of finishAuthentication and the callbacks.

Since these are parameter names, Java callers are not affected. Dagger injection resolves by type, so the constructor rename should not change bindings, although I'd like to confirm that no qualifier annotations are involved. Some helper classes that call into this one also have opaque parameter names. FingerprintDeregistrationMapper.apply takes app, which should become assertion to match deregisterFingerprint. Similar mapper and consumer classes elsewhere, with obj, o, it and object parameters, probably deserve the same treatment in this pass for consistency.

No new test is required, because behaviour does not change. Existing tests should still pass without modification, and a compile is the main check. If there are tests, they should still show three things. First, handleAuthenticationError deregisters only on a BuiltMirovelErrorA of type 100000. Second, checkRegistered maps false to 10007 and checkAuthenticatorValid maps false to 9022. Third, deregisterFingerprint passes the assertion and the profile id to requestRefreshedToken in the same positions as before, so the rename does not silently swap the arguments.